Each AutoAnswerPresenter starts its own background looper thread, and that thread is never stopped. Calling release() only clears the listener, so every discarded presenter leaves a live thread behind. Releasing a presenter should also shut down its worker thread, so threads stop piling up.

Right now the constructor creates a HandlerThread named "AutoAnswerPresenter", starts it, and builds the handler on its looper. Nothing ever quits that looper. release() only sets listener to null, and the comments say outright that the thread and service stay alive and that late replies are dropped by the null checks. So every presenter that gets created and released probably leaks one thread.

I will quit the looper inside release(), reaching it through handler.getLooper(), because the HandlerThread is a local in the constructor and this avoids adding a field. I'll use quitSafely() rather than quit() so messages already due are still delivered; the listener is null by then, so the null checks should still discard any reply. The handler != null guard covers the case where construction didn't finish setting it up. The service object is left alone, and I'll update both comments to match. A test should check that after release() the looper thread ends and that calling release() twice does no harm.